The download progress dialog does not close when a download finishes. Reporting that loading has stopped is ignored while the dialog is on screen. When no dialog is showing, the same report opens a new dialog at the last progress value. The result is that the dialog either stays up after the download ends or appears when nothing is loading. "Loading stopped" should always close the dialog and reset it, so the next download starts cleanly.

Right now `setLoading` returns at once whenever `showing` is true, and it does so for both values of `loading`. A finished download therefore never closes an open dialog. When nothing is showing, the `else` branch handles `loading == false` by inflating `download_apk_progressbar` again, wiring the cancel button, showing the dialog and calling `setProgress` with the saved `progress`. So the "stopped" signal actually means "show again at the old value". That is the reverse of what callers of a `LoadingView` expect.

My plan is to check `loading` before the `showing` guard. When it is false, I call `dismiss()` and return. I need to confirm that `dismiss()` closes the dialog only while the activity is alive. It should also clear `dialog`, `progressBar`, `progressValueText` and `activity`, and reset `showing`. Finally, it must do nothing harmful when no dialog exists.

With that in place, the whole rebuild branch can go. It duplicates the cancel and teardown logic from the `true` path, and restoring progress is no longer wanted. The comment on `setProgress` about restoring the value later also needs updating. The stored value can stay, because a new `true` call resets it to 0 anyway.

A test should check four things:
- `setLoading(false)` while the dialog is showing hides it and lets a later `setLoading(true)` show a fresh one at 0.
- `setLoading(false)` with no dialog creates nothing.
- A repeated `setLoading(true)` while showing is still ignored.
- Calling false twice in a row does not fail.